The order list screen has two problems. First, it reacts to a "delOrder" broadcast from any sender, even one outside the app, and opens the delete prompt for that order. Only the app's own screens should be able to ask for this. Second, if the user switches tabs before the server has answered the first tab's page, the answer can end up in the wrong list. Each page should land in the tab that asked for it: all orders in the first list, unpaid orders in the second. Otherwise users see wrong or mixed orders.

The list activity probably registers its "delOrder" receiver with the ordinary, system-wide registerReceiver. That is why the existing test could fire it with orders.sendBroadcast and get the confirmation dialog. I want the receiver to hear only in-app senders, so I'll register and unregister it through LocalBroadcastManager. Whatever screen currently sends "delOrder" (probably the order detail screens) must switch to LocalBroadcastManager too, or deleting from there stops working. That needs a look across the project. The test should pin both halves. A global broadcast, after idling the main looper, must leave ShadowAlertDialog.getLatestAlertDialog() null. The same intent sent locally must still bring up the dialog, and the rest of the existing flow must hold: the server refuses with "进行中的订单不能删除", the order is not deleted and the list keeps its two rows.

For the tabs, the response handler most likely looks up the currently selected tab or list when the answer arrives. It does not use the one that made the request. A slow answer therefore goes into whichever tab is showing by then. I'll bind each request to its own tab, capturing the target list or adapter when the request is sent, so the answer goes there whatever is selected later. I could drop answers that arrive after a tab change, but then the first tab would stay empty until it is asked again, and that is worse.

The new test holds the server's lock while opening OrderActivity and selecting tab 1. That way neither page is answered until both have been asked for, which forces the race. It then waits until lv1 has 10 rows and lv2 has 2. With the current code, one list would get the other's page, so that condition would not be met.